The scroll view and the background panel built on it use names that hide what things mean. The setter's detector is called ad. The touch event is called selection and the hover event is called wtf. The scrollbar position fraction is called overShoot, though it is a 0-to-1 fraction along the scroll range and not an overshoot. In the panel, margin2 and the item variables i1 to i3 say nothing about their role. Readers then misread the scrollbar math and the dispatch code. I want these renamed to say what they hold, with no change in behaviour.

The names in ScrollView now mislead. setInputHandler takes a TouchGestureDetector named ad. It detaches scrollState from any earlier inputHandler, attaches it to the new detector, and stores the detector. onTouch takes its MotionEvent as selection, which suggests a selection model and not a raw event. onHover calls the same kind of parameter wtf. The worst case is in the scrollbar positioning. There, overShoot is computed as (pos - min) / range. It is really the position's fraction of the scroll range. The comment right after it even talks about "the fraction 0" and "1". Anyone reading overShoot will go looking for overscroll handling that does not exist.

I am keeping this to local renames only. There is a tempting urge to tidy more while I am here. Examples are the `!isEnabled() ? false : ...` form in onHover, the magic edge flag 0x10000 in the scroll area branch, and the uneven blank lines in onTouch. Any of those would mix behaviour-adjacent edits into a naming pass and make review harder. The hex flag is already explained by a comment, so I leave it as is. For the parameters I use detector and event, which match their types. For the local I use fraction, which matches the comment.

The rename has to be exhaustive within each method. In onTouch, selection appears in three dispatchTouchTo calls and one getEdgeFlags check, and missing any of them would not compile. In the scrollbar code, overShoot is used in both the vertical branch (orientation 0, setY) and the horizontal branch (setX). Both have to become fraction. The range > 0 guard stays exactly as it is. So does the -0.5 centering term, because the arithmetic is unchanged.

BackgroundPanel extends ScrollView and has the same problem, so I apply the same treatment there. margin2 becomes edgeMargin. It feeds itemSpacing, the layout widths, the scroll height and the logo and title offsets, and every use must follow the rename. i1 to i3 become forestItem, mountainsItem and moonItem. A redundant pair of parentheses around the TextView cast goes too. margin2 is a private static, so nothing outside the class should break. itemSpacing keeps its name and package visibility. Other callers of onTouch and onHover bind by signature, not by parameter name, so they are unaffected. I should still search the project for any other file using the old local names in copied code.

A test can pin down the behaviour I mean to preserve. First, scrollbar placement: with a known min and max bound and a position at the min, middle and max, the bar should sit at -0.5, 0 and +0.5 times the free track. Second, with a zero range the bar should not move. Third, touch dispatch: an event with edge flag 0x10000 should skip the scroll area, and a handled scroll area should end dispatch early.